When home is taken down by the system while the savings (direct debit) bottom sheet is open, and then recreated from saved state, the sheet comes back with it. Tapping OK on that restored sheet crashes the app. The callback the sheet runs on OK is only set when the sheet is first created for display, so a sheet rebuilt from saved state has none, and using it throws. OK on a restored sheet should close it without crashing. There should also be a test that covers this recreation path next to the existing savings-entry test.

DirectDebitBottomSheet keeps its OK action in a lateinit `onclick` lambda. The comment on it says newInstance assigns it and that tapping OK before it is assigned throws. The button's listener calls `dismiss()` and then `onclick()` with no check. That works when home opens the sheet through newInstance. But the fragment manager restores a fragment through its no-arg constructor, and nothing assigns `onclick` on that path. So after the activity is recreated, the restored sheet holds an uninitialized lambda, and a tap on OK throws UninitializedPropertyAccessException.

A full fix could let a restored sheet find its way back to home's action, for example through a fragment result, or by having the host re-attach the lambda after restore. That touches the home fragment and the way the sheet is opened, and I am not sure the original action should fire again after restore. The smaller fix is to check `::onclick.isInitialized` before calling it. A restored sheet then just dismisses on OK, and the normal path keeps working as before. I'll rewrite the doc comment so it says an unassigned callback means the tap only dismisses the sheet. Dismiss still runs first, so the order stays as it is now.

For tests, the existing home test builds the activity, measures the feature list until the card status is known and the adapter holds five items, and taps row 0. I'll pull the activity building and the tap into helpers so a second test can reuse them. The new test opens the sheet and waits until it is shown. Then it runs the controller through pause, saveInstanceState into a Bundle, stop and destroy, and builds a fresh HomeActivity with `setup(saved)`. The restored sheet should live in the nav host's child fragment manager, because home's parentFragmentManager is that host's child manager. So the test finds the host by `R.id.nav_host_fragment`, waits for the sheet there, and taps OK.

What the test has to pin down is that the tap does not throw, and that the sheet actually leaves the fragment manager afterwards. I'll await until no DirectDebitBottomSheet is left among the host's child fragments, since dismissal is not immediate. The first test still checks that the normal path starts DirectDebitActivity with HAVE_SCHEDULE false, which shows the callback still runs when it is assigned.